The podcast list parses feeds unreliably. Item elements and iTunes-style subtitle elements are not always recognised, and a channel-level subtitle can be taken for an episode's subtitle. Each episode should show its own subtitle, and the feed stream should be released once parsing finishes.

The handler matches elements by `localName`: "item", "subtitle", "content" and so on. The `SAXParserFactory` is left at its default, which is not namespace-aware. With that setting the parser probably passes an empty or unreliable `localName`, so prefixed tags like `itunes:subtitle` do not match. I will turn on namespace awareness so `localName` holds the bare name. I could switch the handler to `qName` instead, but then every comparison would depend on the prefix a feed happens to use. The same setting is being turned on in the other SAX-based loader.

Namespace awareness has a side effect. A channel-level `itunes:subtitle` now reports as "subtitle" too, and would set `in_SubTitlesTag` outside any episode. So I only treat "subtitle" as an episode subtitle when `in_ItemTag` is set. The stream `iss` is never closed, so I close it once `xr.parse` returns.

A test should feed a document that has a channel subtitle and several items with prefixed subtitles. It should check that each item gets only its own subtitle.